When someone taps a sticker in the chat's sticker panel, the message is sent, but the chat only shows a generic text bubble for it, the "custom emoji" display string, instead of the sticker itself. Other stickers received in a conversation show up the same way. Sticker messages should appear in the chat as the face the user picked, drawn the same way the sticker panel draws it. For example, the first sticker in the panel should show as the smiling-face emoji. As things are, users cannot see which sticker was sent or received.

Today the adapter's getItemViewType checks each known bean class in turn. Any bean it does not recognise falls through to TYPE_DEFAULT. That lands in DefaultMessageHolder, which only prints the message's display text. FaceMessageBean has no type of its own, so a sticker takes that path. Its onGetDisplayString returns the custom_emoji string resource, and that is all the bubble shows. The bean also never keeps the face key from the IM face element, so nothing downstream could draw the face even if a holder wanted to.

I plan to give stickers their own row. The bean will read the key from the face element's data in onProcessMessage and keep it, exposing it as the key such as "[smile]". A new holder will inflate the same face_group_icon layout the sticker panel uses for its cells and set the face_image TextView via FaceManager.formatEmojiText. That way the bubble matches the panel exactly, and I don't need a second renderer. In the adapter I add TYPE_FACE as 14, after the existing 13, so no current type value shifts. The instanceof check goes before the TYPE_DEFAULT return, and the creation switch gets a case for it. The display string stays as it is, since the conversation list probably still uses it as preview text. I also drop "sticker" from DefaultMessageHolder's doc comment.

One edge case: if the face element's data were empty, the key would be an empty string and the view would show nothing. The bean reads getFaceElem() without a null check, which I should confirm is safe for every message that becomes a FaceMessageBean. For the test, I open a C2C chat and open the sticker panel, then tap the first cell. I wait until the single bubble reaches status 2, then assert that the row's face_image text is the smiling-face emoji.